Delegation effective and end dates, along with other eight-digit yyyyMMdd date keys, are parsed with a formatter built on the device's default locale. On some device locales this can misread these fixed machine-format numbers or throw a parse error, so dates go missing or come out wrong. Parsing these keys should not depend on the user's locale.

In edit mode, the delegation screen turns getEffectiveDate() and getEndDate() into strings and parses them with a "yyyyMMdd" SimpleDateFormat built on Locale.getDefault(). A zero value is skipped, and the parsed Date is then formatted for display with AppGlobals.datePattern. The yyyyMMdd key is a storage format and not something meant for users. Tying its parser to the device locale can go wrong, for example in a locale whose digits or calendar differ. If that happens, a ParseException or a wrong date ends up in startDateView or endDateView. I'm pinning only the machine-format parser to Locale.US. The display formatter stays on Locale.getDefault() on purpose, because users should still see dates in their own locale.

The same pattern appears in the delegation list adapter, the schedule and notes adapters, the timecard-notes fragment, and the week-availability screen. I'm changing those call sites together, including the places that format back to yyyyMMdd for skeys. Other "yyyyMMdd" uses across the project still need a look. A test should run with a non-Latin default locale, such as Arabic or Thai, and check that a key like 20240315 parses to 15 March 2024 and appears in the start field.